The list view used by the playlist screen exposes a count method with the unclear name `size2()`. Callers should use the ordinary `size()` name so the API reads naturally and matches what people expect. The behaviour of the recent-songs list and the icon-building loop must not change.

In PlaylistScreen, two places ask listView5 for its element count through `size2()`. The first is the loop that builds an IconPanel for each entry, choosing folderIcon or listIcon from `getSong(idx).isFolder()`. The second is the recent-songs update: it removes an existing copy of the song, trims the entry at index 19 once the count reaches 20, and then calls `addSongFirst(0, song)`. The odd name tells a reader nothing. I plan to rename the method to `size()` on the list view class and update every caller.

The logic stays as it is. The `>= 20` check and `removeAt(19)` still cap the list before the new song goes in at the front. The list view class itself needs a look: if it already has an inherited `size()` with different meaning, the rename could clash with it or silently override it. The other callers of `size2()` in the project have to move to the new name in the same step. A test should pin down that the recent list never grows past 20 entries and that the icon loop still visits every entry.